The ad and analytics reporting helpers, the Umeng event report and the ad show/click report, sit on the media utility class, even though they have nothing to do with media. The reward-ad, interstitial and feed-ad listeners, the home screen and the splash screen all reach into it just to report events. The helpers should live with the other activity-level utilities, and every caller should use them from there. Reported events, ad types and show/click codes must stay exactly as they are now.

Today `RewardAdListener` calls `MediaUtils.reportUmengEvent` with "reward_ad_show_success" when the ad shows, and with "do_operation_by_ad" when a reward has arrived and the ad closes. It calls `MediaUtils.reportAdEvent` with the mediation manager's show eCPM, type 3, and 0 for a show or 1 for a click. For the show report it passes a local `adId` that is set to null and never reassigned, so the value that goes out is always null. The only reason this file depends on `MediaUtils` is these reporting calls.

I am moving the calls to `ActivityUtils` and updating every call site directly instead of keeping forwarding methods on `MediaUtils`. A forwarding shim would leave two ways to report the same thing. While I am in the show handler, I pass null literally, as the click handler already does. That way the call no longer depends on a variable that only looks meaningful. The `adId` declaration can stay for now; it is harmless. The close logic is untouched: `success()` runs only when `rewardArrived` is true, and `onLoad()` runs otherwise, both only if a callback exists.

The same switch has to happen in `FullScreenAdListener` (type 4), `FeedRenderListener` (type 1) and `HomeFragment`'s click events. `HomeSplashActivity` also needs its imports sorted out, since its config and JSON helpers are moving as well. I should grep for any remaining `MediaUtils.report` callers. A test should pin down that each listener still sends the same Umeng event names and the same (null, eCPM, type, 0/1) arguments. It should also check that nothing is reported when the mediation manager is null.